In the event list, the volunteer role tags on each card are sometimes wrong. When an event needs volunteers and has more than three roles, none of the tags are set for that card. It can show another event's tags or none at all. When a role count matches none of the handled cases, tags left over from a recycled card stay visible. The indicator dot for events that need volunteers is also not reliably shown. Each card should show only its own event's tags and dot, whatever the number of roles.

In the branch where getMarathonNeedState() equals "1", onBindViewHolder fills tv_tt1, tv_tt2 and tv_tt3 from getStandbyA() with a chain of exact size checks. One branch shows two tags and hides tv_tt3. The last branch matches only size == 3. Any size the chain does not name, such as more than three or probably zero, falls through without touching the three views. Since RecyclerView reuses holders, those views keep whatever text and visibility the previous binding left, so an event shows tags that belong to another one. The branch also never sets tv_dian to visible. The else branch probably hides it, so a reused holder can keep it hidden even when volunteers are needed.

I change the last check to >= 3, so a longer list shows its first three role names. I add a final else that hides all three tags, so every size leads to a defined state. I also set tv_dian to VISIBLE at the top of the need branch. Every path through the binding then sets each view it controls. I keep the existing structure rather than rewrite it as a loop, so the fix stays small.

A test should bind a holder to an event with four or more roles and then check that exactly three tags show the first three names. It should rebind the same holder to an event with an empty role list and check that all three tags are gone. It should also check that tv_dian is visible after binding an event that needs volunteers, even when the holder was last bound to one that did not.